The bar-chart list screen does not build. Its pager adapter extends an unclear `n0_2` type that is not a public androidx class. The deleted-items branch calls a database helper method that probably is not there. The screen should compile again and keep its quarter and deleted-quarter behaviour.

Right now `ListForBarPagerAdapter` imports and extends `androidx.fragment.app.n0_2` and passes the `FragmentManager` to `super(fm)`. I can't build against that name. The closest real class with a single `FragmentManager` constructor is `FragmentStatePagerAdapter`, so I'll extend that. The other pager adapters in the app hit the same name, and I'm moving them to `FragmentStatePagerAdapter` too, so the whole app stays consistent. I'm not choosing `FragmentPagerAdapter`, because that one keeps every page's fragment alive. The quarter pages here get rebuilt whenever the data reloads, which suits the state adapter. The constructor is deprecated, but it still works with the existing `super(fm)` call, so the constructor doesn't need to change.

The second problem is the branch that isn't the normal one. It calls `dbHelper.getDeletedItemsByMonths(monthsList)`, and I'll point it at `getItemsByMonths2` instead. That is probably the helper's deleted-items query. I still need to check that it returns deleted entries in the shape `reloadDeletedQuarter` expects. A test should toggle between the normal and deleted views for the same months and check that each view shows the correct list. It should also check that the pager still builds its pages.